The binding class that holds a SubscriptionBannerView is named SubscriptionHomeBinding, which doesn't say which screen uses it. Rename it, together with the related binding classes, after the layout it belongs to (the settings activity) so callers can find the right binding.

Today SubscriptionHomeBinding is a view-binding holder for a ConstraintLayout root, a SubscriptionBannerView, an ImageView and several RelativeLayouts, LinearLayouts and ConstraintLayouts. The class is named after its contents, not after the layout it binds. That is the problem: the sibling bindings are being renamed the same way (RecyclerRootBinding to FragmentAiFriendBinding, BannerRecyclerBinding to FragmentHomeBinding, and others), and this one belongs to the settings activity. So it becomes ActivitySettingBinding, and its constructor is renamed with it.

I only rename. The fields, the parameter order and the doc comments stay as they are, so the existing warning still holds: many parameters share a type, and a swapped argument still compiles. Every place that names or constructs SubscriptionHomeBinding, probably the settings activity, needs a look so it uses the new name. A name clash with FragmentHomeBinding is worth checking. A compile of the callers is the main test. Any test that builds the binding should still check that each field holds the view passed in its position.